The shipper app's main screen always opens on whatever city the title already shows, even when the phone is somewhere else. Users in a different city have to notice this and switch by hand before the orders and place searches they see make sense. When the main screen starts, the app should work out which city the phone is in. If that city differs from the one the title shows, it should offer it to the user, once per launch, without repeatedly using location.

Today MainActivity reads the city from DradetorCityApp.getInstance().getCity(), which hands back the stored preference, and PoiSearcher does the same. I'm changing the app object's getCity() to return the raw stored value, or null when nothing is stored yet. That way "no city chosen" stays separate from whatever fallback the preferences give. So the places that just want the current display city, MainActivity.onCreate and PoiSearcher.search, should read DradetorCityApp.getPreferences().getCity() directly. Anything else that calls the app's getCity() probably needs a look for null handling.

For detection I'll create an AMapLocationClient with the application context, so the activity doesn't leak through it. I'll attach a listener in the activity's package and start it at the end of onCreate. A single fix is enough, so the listener calls stopLocation() as soon as any callback arrives, whether it succeeds or fails. It posts a CityDetectEvent carrying the city name and city code only when the error code is 0 and the city differs from activity.city. I'd rather go through the EventBus the activity already registers with than pop a dialog straight from the listener, because the rest of the UI probably reacts to that event. onDestroy also stops the client in case no fix ever came. A test should check three things: one successful fix in a different city posts exactly one event; a fix in the same city posts nothing; and an error result posts nothing but still stops location.